When two strings that contain HTML special characters such as <, > or & are compared character by character, the diff comes out wrong. Today the escaped forms are compared: "&lt;" against "&gt;" counts as a change of "l" to "g", the markup lands inside entities, and the diff character count is inflated. The comparison should work on the real characters, so "a<b&" against "a>b" reports three changed characters, and the HTML views should still show properly escaped text, each entity highlighted as a whole.

At present TextDiffBaseChar.diffString runs StringEscapeUtils.escapeHtml on both strings before it hands them to jlibdiff's Diff. So the diff works on "a&lt;b&amp;" and not on "a<b&". The hunks then describe positions inside entity text, and a swap of < for > turns into a swap of "l" for "g" in the middle of "&lt;". The visitor, HunkHtmlColorVisitorBaseChar, takes hunk.lowLine(n) - 1 and hunk.highLine(n) as direct offsets into the escaped string plus a running count of inserted markup. That works only because the diff and the rendering both use the same escaped text.

The fix I want is to diff the raw strings and escape only when rendering. Doing that breaks the visitor's plain index arithmetic. A hunk index now counts raw characters, but srcHtml, targetHtml and mergedHtml hold escaped text, where one raw character can take up to five or more positions. I have to map raw indices to escaped offsets.

One option is to escape each character and build the HTML piece by piece inside the visitor. That would rework the whole insertion scheme. It is simpler to keep the existing StringBuffer-insert approach and compute a prefix-sum table per string once in the constructor. Entry i is the escaped length of the first i raw characters, found by escaping each single character and summing the lengths. The table has text.length() + 1 entries, so highLine, which works as an exclusive end in the current arithmetic, can index it directly, and lowLine - 1 gives the start. Every place that now uses hunk.lowLine(x) - 1 or hunk.highLine(x) as an offset looks up srcOffsets or targetOffsets instead. I choose srcOffsets or targetOffsets by which side of the hunk is used: side 0 maps into the source and side 1 into the target and merged buffers, since mergedHtml starts out as the target. The substring calls that copy deleted or changed source text into the merged view also have to use the offsets, so they copy whole entities.

Order matters in the constructor. The offsets come from the raw strings, then each string is escaped, and only then is BLANK replaced with TRANS_BLANK. Escaping one character at a time has to give the same total length as escaping the whole string. That holds for escapeHtml, since it maps each character on its own. The blank replacement runs after escaping and is not counted in the offsets. Today it is not counted in the index arithmetic either, so I leave that as it is. I should check whether BLANK and TRANS_BLANK differ in length, because if they do, offsets would drift after spaces. That issue was there before and is not part of this fix. Newlines are already normalised before the diff and are not touched by escapeHtml.

The escapeHtml calls and their import come out of TextDiffBaseChar, and the import moves into the visitor. Any other place that reads the diff output should be checked to make sure it does not rely on pre-escaped input. That includes character counts in TextDiffResult, which should now count raw characters.

For the test I will diff "a<b&" against "a>b". The source view should show the whole &lt; and the whole &amp; struck through, the target view should show &gt; highlighted as one unit, and the merged view should show the deleted &lt; followed by the added &gt;, then b, then the deleted &amp;. The diff character count should be 3. The existing case with identical special-character strings should still report no differences.